The message settings bottom sheet has two problems. If the system recreates it, for example on rotation while it is open, it cannot be rebuilt properly, and the settings it reports go nowhere. Closing the sheet by swiping it down, tapping outside or pressing back also does not reliably deliver the two recipient switch choices to whoever opened it. The wanted outcome is that the sheet survives recreation and reports the current switch states every time it closes, however it is closed.

Today the sheet has only one constructor, and it takes a SettingsListener. The framework rebuilds fragments through a no-argument constructor, so recreation has nothing it can call. The Done button reports a MessageFlags built from the recipients_secother and recipients_serother switches and then dismisses. Its comment says a dismiss listener further down reports the flags again. I still need to check that this listener actually runs: DialogFragment probably installs its own cancel and dismiss listeners on the dialog it owns, which would replace one set from inside the sheet. That fits the complaint that swipe and back closes lose the choices.

I am adding a public no-argument constructor and keeping the listener one. In onAttach, if the listener is still null and the host context implements SettingsListener, I take the context as the listener, since the activity showing the sheet is the one that should hear back. I am overriding onCancel and onDismiss, the hooks DialogFragment provides, rather than attaching listeners to the dialog. Both call a shared helper that finds the two switches on the dialog and sends their states. I also need to update the Done comment so it points at onDismiss.

There are edge cases. A cancel is probably followed by a dismiss, so one close can report twice, and Done then dismiss reports twice as well. The Done comment already requires onSettingsChanged to accept repeated calls. If the host does not implement SettingsListener, the listener stays null after recreation, so hosts need a look. Tests should rotate with the sheet open and check that nothing crashes and the flags still arrive, and check that swipe, outside tap, back and Done each deliver the current switch states.